The `backend` setting in the config is ignored when the quest provider is chosen. The provider is picked before the config is read, so it always sees the default `AUTO`. Separately, `reloadLocale` does nothing, so changing the game language never updates the default locale used for generated quests.

In GalroFenApi, static initialisers run in textual order. `QUESTS` is a static final field assigned from `Platform.INSTANCE.getQuestProvider()`, and it sits above the static block that calls `readConfig()`. So when the provider is resolved, `backend` still holds its field default, `Backend.AUTO`, and whatever the config sets arrives too late. The getQuestProvider implementation probably reads `GalroFenApi.backend`, so that is where the wrong value gets used. The fix is to move the static block above the `QUESTS` declaration, so the config is loaded before `QUESTS` is resolved. That is simpler than making `QUESTS` lazy, which would mean changing every caller that treats it as a field.

`reloadLocale(String currentCode)` is currently empty. It should assign `currentCode` to `defaultLocale`. I'm not adding validation here. A test should set a non-AUTO backend in the config and check which provider `QUESTS` gets, and should check that `defaultLocale` changes after `reloadLocale` is called.